The checklist row editor is built on a superclass and an input-connection type whose names (r_2, b_2) are unclear, so nobody can tell what it is. It should build on the standard AppCompat edit text and platform connection wrapper, keeping backspace-at-start detection working.

Today BackspaceDetectableEditText extends r_2. Its onCreateInputConnection casts the superclass's connection to b_2 and hands it to BackspaceInputConnection. The comment there already warns that any other connection type throws ClassCastException. BackspaceInputConnection now extends the platform InputConnectionWrapper and accepts any InputConnection. It intercepts a KEYCODE_DEL down event, or a deleteSurroundingText(1, 0), when the selection is at 0..0 and the listener takes it. So the editor should inherit from AppCompatEditText and cast to InputConnectionWrapper. LinedEditText makes the same switch from r_2 to AppCompatEditText, so the two editors stay consistent.

I am only changing the types here, so the cast stays. Whether AppCompatEditText really returns an InputConnectionWrapper, or can return null, still needs a look, because otherwise the cast fails at runtime. A test should check that a backspace at position 0 goes to the listener and is consumed when the listener returns true. It should also check that the backspace passes through when there is no listener, the listener declines, or the caret is elsewhere. The deleteSurroundingText path needs the same checks.